The installed-app check in WebDialog gives wrong results. It tests a comma-joined string of package names with a substring match, so an app counts as installed when its package name is only part of another installed package's name. The comma-joined list can also end with a stray comma. The app keys reported back should include only apps whose exact package name is installed with a launcher activity.

Right now the loop that builds `packagenames` appends each package that has a launcher activity, then adds a comma whenever `i != count - 1`. That index runs over every installed package, not only the ones kept. If the last package is skipped, the string ends with a trailing comma. Later, the matching code calls `packagenames.contains(appname)`, which is a substring search on a String. A package name such as "com.foo" would match inside "com.foo.bar", so the wrong `appkey` goes into the JSON array.

I'll change the builder to add the separator before each appended name, only once the builder is non-empty. At match time I'll split with `TextUtils.split` on "," and use `Arrays.asList(...).contains` for exact element equality. I'm not switching the return type to a Set, because callers may depend on the string form. The same pattern appears in BaiduBannerView and AppListActivity, so I'll fix those the same way.

A test should check three things. A prefix-sharing name must not match. The output must have no leading or trailing comma when the first or last package lacks a launcher. An empty list must produce an empty string.